The level 5 sculk effect adds its attack damage bonus as the expression (1 + 6) * 2, and a comment restates that arithmetic. A reader has to work out that this means 14, and it looks like a formula that might be broken. The bonus should be written and documented as the plain value 14, with no change in behaviour.

Right now execute adds a permanent ADD_VALUE modifier, with id rpgringsandpendats:sculkdamage, to ATTACK_DAMAGE when the entity is a LivingEntity that does not already have it. The amount is written as ((1 + 6) * 2). That is an int that gets widened to double and evaluates to 14. The comment explains the expression rather than the value. The interesting part is that 14 breaks the +2 per level pattern of levels 1 to 4, and the arithmetic hides that. So I'm replacing the expression with the literal 14.0 and rewording the comment to talk about 14 directly. I'm keeping the note that an existing modifier with this id is left as it is.

The behaviour stays identical. The id, the operation and the guard on hasModifier are unchanged, so an entity that already has the modifier keeps its current amount. The attack speed block below is out of scope. A test should confirm that a fresh LivingEntity gets exactly 14.0 added to attack damage, and that a second tick doesn't stack or replace it. Whether levels 1 to 4 use similar expressions probably still needs a look.